The interceptors in AdvInterceptor have accumulated clutter. Some locals are read and then never used, such as the request method captured in policyInterceptor and in the body-handling interceptor. initGetRequest copies the URL through several redundant variables before it looks at it. Two interceptors name their rebuilt request `build`, which reads like the builder call and not like a request. This is a readability pass across the ad networking code. Behaviour must stay exactly as it is: the same URLs go out, the same logging happens, and the same requests are proceeded with, but the code should be easier to follow.

At present two interceptors each create a fresh Request.Builder, give it the extended URL, mark it GET, and store the result in a local called `build`. They then log `build.body()` through Gson and pass `build` to `chain.proceed`. The name clashes visually with `.build()` on the same lines. I rename it to `newRequest`, which matches the "新请求" wording in the log messages. Nothing else about these requests changes. The fresh builder still drops the original headers, method and body, as the existing comment says, and the body is still logged as before.

policyInterceptor and the interceptor that works from `request.body()` both read `request.method()` into a local called `method`. Neither uses it in the code I am touching. Before I delete those reads, I still need to check the rest of each lambda to be sure nothing further down refers to `method`. Calling `method()` has no side effect, so removing it is harmless once the check passes. In initGetRequest, the request URL goes into `url`, then `oldUrl`, then a string `substring`, and `newUrl` starts out as null. I collapse this to a single `oldUrl` and test `oldUrl.toString().contains(url_updateAdvert)` directly. I also declare `newUrl` without an initial value. That only compiles if every branch assigns it. The if branch clearly does, and I need to confirm that the else branch also assigns the unchanged URL, as the method's doc comment describes. If it does, the compiler's definite-assignment check becomes a useful guard against a future branch that forgets to set it.

I am keeping these as local renames rather than merging the two near-identical rebuild interceptors into a shared helper. Their log prefixes differ, and a pure tidy-up should not change how the code is structured. The same spirit applies to the related small cleanups in other files, such as inlining locals and tightening the list generics.

A test should pin down that behaviour is unchanged. For an update-advert URL, the request that goes out carries the `appName` and `channel` parameters. Any other GET leaves with an identical URL. The two rebuilt requests remain bare GETs to the extended URL.